LoginManager gets the device UUID for the login result through single-letter names (`z.a()` returning a `...net.a`, then `.a()`). These are unreadable and fragile. The lookup should go through clearly named accessors so the code can be understood and maintained. The behaviour should stay exactly the same.

When LoginManager builds mLoginResultJson, it calls the static `z.a()` from com.meituan.android.singleton. That returns a `com.meituan.android.base.common.util.net.a` context object. If the object is non-null, its `a()` value goes into `mLoginResultJson.b`. Nothing in the call site says that this is the UUID lookup, so anyone reading or changing it has to guess. The null check is the only edge case, and it must stay. A missing context should still leave `b` unset rather than throw.

I am going for descriptive names: `InterceptorContextProvider.getInterceptorContext()` returning a `UuidProvider` with `getUuid()`. Wrapping the cryptic calls locally would keep the bad names alive in the shared classes, so I am renaming at the source. That means the singleton class, the net type and its method are renamed where they are declared, and every other caller of `z.a()` probably needs the same update. A test should check that `b` receives the provider's UUID when a context exists and stays untouched when it is null.